In the home screen's top-button list, rows with no icons or with more than three icons can show images left over from a recycled row. Every icon slot should reflect only the current row's data, so that stale pictures from other rows never appear.

In onBindViewHolder, HomeTopBtnRecyclerAdapter loads images into iv_icon_one, iv_icon_two and iv_icon_there only when icons.size() is exactly 1, 2 or 3, via glideUtils.glideLoad with R.mipmap.pic_default. For any other size no branch runs. Because RecyclerView reuses holders, the ImageViews keep whatever an earlier row bound, and that wrong content shows for the new row. The existing comment even admits it. Even within the 1 and 2 cases, a slot the branch doesn't touch could keep stale content, depending on what those branches load.

The simplest fix is to clear all three slots with setImageDrawable(null) before the size checks. The branches then only add images, and an unmatched size leaves blank slots. That beats adding an else branch, because it covers every case in one place. I'll update the comment to match. A test should bind a three-icon row, rebind the same holder with an empty list and then a longer list, and check that all three views have no drawable. It should also check that the 1–3 cases still load as before.